If the user leaves the notification-clean guide screen while its intro animation is still playing, the guide sequence keeps running after the activity is destroyed. Its finish listener and the delayed callback on the main-thread handler can then fire against a dead activity. Leaving the screen early should stop the guide sequence completely, with nothing firing afterwards.

Today the guide builds a local AnimatorSet that plays the intro stages in sequence. The vanish animation before the last two stages has a GuideFinishListener attached that holds the activity. A runnable is also posted on the main-looper `handler`, timed to fire 2000 ms before the whole sequence ends. `onDestroy` only cancels the star view's animator. Because of that, the set, its listener and the pending runnable all outlive the activity and can call back into it after it is gone. The cause is that nothing keeps a reference to the set, so it cannot be cancelled.

I'll store the set in a field when it is built. In `onDestroy` I'll first clear every pending handler message with `removeCallbacksAndMessages(null)`. Then I'll remove the set's listeners before calling cancel, because cancel itself notifies listeners through onAnimationCancel and onAnimationEnd. I'm not certain that `removeAllListeners` on the set also strips the listener attached to the child animator, so that still needs a check. After that I'll null the field. The null guard covers a destroy that happens before the guide ever starts. A test should finish the activity partway through and assert that neither the finish logic nor the delayed runnable runs afterwards.